When a user shares their car's location, the map link is built by pasting the plate number, the street address and the app name straight into the URL. Chinese text, spaces or characters such as ";" or "&" can break the link or cut off the marker's title, address or referer. The shared link should open correctly whatever those values contain.

In the share activity, shareUrl is a marker URL. It has a coord built from the bd09ToGcj02 conversion, then ";title:" with the stored default_car_plate_number, ";addr:" with carAddress, and "&referer=" with the app name, all joined raw. The marker parameter itself uses ";" and ":" as separators and the query uses "&". So an address holding any of those, or simply non-ASCII text like a Chinese plate or street name, can corrupt the link or come out garbled once the recipient opens it. The fix is to encode each of the three free-text values with android.net.Uri.encode before joining them. I leave the literal separators and the numeric coordinates as they are, because encoding the whole string would also escape the ";", ":" and "&" that the map service has to read. I pick Uri.encode over URLEncoder because it percent-encodes spaces instead of turning them into "+" and needs no checked charset exception.

I also need to check how a null plate preference or carAddress behaves when encoded, and the comment above the URL should say the values are now encoded. A test should build the URL with an address that holds Chinese characters, ";" and "&", and check that the title, addr and referer come through intact.